The default notification factory, which turns each item into a posted notification, is written against a builder whose classes and fields have unclear one- or two-letter names. It sets values by poking raw fields and mutates the built notification's defaults and flags by hand. Nobody can tell at a glance what it sets, and it no longer fits the notification item interface, which now has a nullable style and a nullable title. The factory should build the same full and group-summary notifications through the readable standard notification builder API, so it can be maintained.

Right now buildWithDefaults creates an m_2 builder for the item's channel id. It writes the small icon straight into builder.x.icon and assigns fields like l, t, j, i, p and f. It then takes builder.x, sets defaults to DEFAULT_ALL, ORs FLAG_SHOW_LIGHTS into the existing flags, and calls a(). The summary path in build does the same kind of thing with an l_2 style, typed as n_2, setting c and d. Going by the comments, these fields mean sub text, color, priority, group key, group summary and content intent. The names carry none of that, and the item interface now returns NotificationCompat.Style? from getStyle, so n_2 no longer fits.

I will rewrite both methods against NotificationCompat.Builder and its named setters. That means setSmallIcon, setLargeIcon, setSubText, setContentTitle, setContentText, setColor, setShowWhen(true), setPriority, setAutoCancel(true), setDefaults(DEFAULT_ALL), setStyle, setGroup and setContentIntent, finishing with build(). The summary uses a NotificationCompat.BigTextStyle with setSummaryText, plus setGroup and setGroupSummary(true). I considered keeping the manual edit of the built notification's flags and defaults, but it mixes builder state with direct mutation, and setDefaults covers the defaults. I drop the explicit FLAG_SHOW_LIGHTS OR. My understanding is that the compat builder raises that flag itself when the defaults include lights, but I should confirm that. On O and later the channel decides lights anyway. The separate style.d = true also goes. It probably marks the summary text as set, which setSummaryText already does, but that is worth a check too.

For edge cases: getStyle and getTitle can now return null, so I need to confirm that setStyle and setContentTitle accept null in the library version we use. getSubText and getGroupKey can also be null, and the setters should take that. The m_2.b wrapper around the sub text and summary text is unclear. It probably trims long text, and the compat setters probably do the same internally. The item classes must implement the new function-style interface and return compat styles. That work happens in the comment, invitation and join items alongside this one, and any other implementers still need a look.

A test, probably under Robolectric, should build a notification from a stub item. It should assert the channel id, the auto-cancel flag, DEFAULT_ALL in defaults, the group key, the color, and the priority. It should also confirm that a null style and a null title do not crash. For build, it should assert the group summary flag, the group key, and the summary text carried in the extras.